When someone opens a product from a plus-size collection, the product page gallery should show only that product's plus-size pictures, for the store that has them. Everywhere else, and for every other store, the gallery should keep showing every picture as it does today.

Today this file has getPlusSizeImageUrl(size). It returns a URL only for an image it treats as plus-size: the sized URL when a size is given, otherwise transformedSrc or originalSrc. For any other image it returns null. Nothing decides between that and the plain image URL based on where the person came from. So the gallery code would have to repeat the plus-size-collection check and the store check at each call site. I add one extension that takes isFromPlusSizeCollection. When that flag is set and ShopifyStoreRepository.isFashionNovaProd() is true, it returns getPlusSizeImageUrl() with no size. Otherwise it returns transformedSrc, falling back to originalSrc.

Returning null for the images to skip fits the existing function. The gallery builder, which produces GalleryViewItem's imageUrls, then has to drop the nulls. That caller probably needs updating to pass the flag, and I still need to check it. I should also look at what the gallery shows when a product from a plus-size collection has no plus-size pictures at all.

Tests should cover these cases:
- Inside a plus-size collection on that store, a non-plus-size image gives null.
- Inside a plus-size collection on that store, a plus-size image gives its URL.
- Outside a plus-size collection, any image gives transformedSrc or originalSrc.
- On another store, any image gives transformedSrc or originalSrc.
- transformedSrc wins when both URLs exist.